Opening a Drive file only works from the Drive screen's own click handler. Shared code that fetches a file in the background, and the common actions that drive other file screens, cannot reach this screen's viewer choice, its file list adapter or its open selection bar under the names they expect. The Drive screen should expose these, so that a file fetched elsewhere still opens in the right viewer (PDF, document, video or image), or a message says where it was saved. The screen also needs its "more" menu layout.

Today the click path in GoogleDriveFragment returns early while `isLoading`. Otherwise it picks an opener from `item.fileType`: `openPdf`, `openDoc`, `openVideo` or `OpenImageViewerAction`. It builds a target under the cache dir's "drive" folder named after `file.title`, calls `transfer`, and in the callback either opens the target or toasts `drive_downloaded_to` with the path. The viewer choice is captured before the transfer and tied to the clicked list item. Code that ends up holding only a downloaded `File` has no way to reuse it.

I'll split the opening step into its own method that takes the target `File`. It works out the type from the file's own name by building a `FileEntry` from `target.name` and `target.path`, rather than from the list item. The click path then becomes transfer followed by that method. A companion entry point taking the fragment, the file and a generic `FileItem` lets the shared view-file coroutine call in. The item argument is accepted for that signature but not needed, because the name carries the type. Matching on the name means a title without a recognised extension falls through to the toast. That outcome seems acceptable, but it is probably a change for items whose listed type came from elsewhere. The `context?.let` guard stays, so a detached fragment only skips the toast.

For the shared actions I'll add `actionMode` as a pure alias over `pendingOperation`. An alias rather than a second field keeps a single source of truth for the open bar. `requireAdapter()` simply returns the lazy `fileAdapter`. The binding gains `moreMenuLayout`. Since bind fails on a missing id, the layout XML needs a child with that id, and that still needs a look. Tests should pin the following: a ".pdf" target goes to the PDF opener, an unknown extension shows the toast with the path, a click still downloads and then opens, and setting `actionMode` is visible through `pendingOperation`.